The ContentWrapper constructor calls its CompanionProfile parameter `chatSession`, though it holds a companion profile, not a chat session. The wrong name misleads anyone reading the constructor. It should be named for what it holds, matching the clearer naming used for profiles across the project.

The ContentWrapper constructor takes a CompanionProfile and stores it in the `state` field, but the parameter is named `chatSession`. That suggests a session object, while the type and the data are a companion's profile. The same mislabel runs through the codebase. I am also renaming the locals in AppUiState.hashCode, CompanionQuery, CompanionProfile.equals and the MemoryRepository parameters to `profile`. `ChatMessage` variables named `memoryEntry` become `message` in the same cleanup, which does not touch this file.

I use `profile` to match those sites rather than something longer like `companionProfile`. The other parameters (`list`, `string`, `bl`, the composable suppliers) are also vague, but I'm leaving them for now to keep this pass narrow. Parameter names are not part of the JVM call signature, so callers need no changes. The `state` assignment keeps the same value, so behaviour does not change. No new test is needed beyond making sure the build and existing tests still pass.